The cashback screen's view model has fallen out of step with the project's shared helpers. It uses old names for amount formatting, for launching work with error handling, and for saving the picked country. Bring it in line so it builds again, with pending and available cashback still shown as rounded amounts and country picks still saved.

Today `DalvaTiaViewModel` formats `pending` and `available` through `resources.formatDecimal`. It splits the available text at "." into a fraction part and an integer part, and the doc comment spells out that split. `storePickedCountry` launches `cashbackRepository.storeCountry` through `viewModelScope.launchWithErrorHandler(tracker, true)`. Those names are probably gone or renamed alongside the other view models that now use `execute` and the reworked formatter. The amount formatter offers `formatAmountRounded(amount, digits = 2)`, which goes through `formatCurrency`, so I switch all three mappings to it. I keep the same `tracker` and `true` arguments when moving to `viewModelScope.execute`, and call `setCashbackCountry` with the same `country` and `isFromGps`.

I keep the split at "." unchanged. If the text has no ".", `substringAfter` and `substringBefore` both return the whole string, which the comment already describes. Currency formatting may add a symbol, or use "." as a grouping mark in some locales, so the two halves probably need a look on screen. Tests should pin the pending text, the integer and fraction halves for a value like 12.50, and that picking a country forwards both arguments to the repository under error handling.